Our activity-launching helper, ActivityStarter, is called in several different ways across the app: some screens write from(...).to(...).forResult(...), others with(...).to(...), with(...).target(...), or requestCode(...). Reading and reviewing navigation code is harder than it should be. I want every launch site, including the transaction list's screening and detail launches, to use one vocabulary: create(context), setTargetClass(...) and setRequestCode(...). Extras, targets and request codes must behave exactly as before.

In the transaction list, three places launch screens. The title bar's rightClick opens TransactionScreeningActivity through from(mActivity), to(...) and forResult(REQUEST_CODE), passing merchantInfo, the statistics time range, orderNo, statisticsType and transTypes. The answer comes back under REQUEST_CODE in onActivityResult. The floating-list item click and the main-list item click both open TransactionDetailsActivity with a serializable "data" extra, and neither asks for a result. Other screens reach the same builder through with(...), target(...), requestCode(...) or forResult(...). The builder has probably collected aliases over time, and each caller picked whichever one it found first.

I'll move every caller onto a single set of names, create, setTargetClass and setRequestCode, instead of picking one of the existing alias families. None of those families is used everywhere, and names that read as setters make clear that a call only configures the builder until start(). Each call keeps its place in the chain. In the two detail launches, putSerializable comes before the target is set, so the builder has to keep accepting the target after extras. I need to confirm that. The main-list bounds check on position - parentIndex - 1 and the index arithmetic stay as they are. Whether the old names can then be deleted from ActivityStarter still needs a look across all callers.

A test should pin down three things. The screening launch still carries every extra and still uses REQUEST_CODE, so onActivityResult keeps matching. The detail launches still start without a request code. The main list still ignores taps outside the children.